Typing something that is not a number into an input dialog crashes the app, for example a lone "." as Baulänge or bend angle. This happens in every calculator screen. Such text should count like an empty field, so the calculate check reports the value as missing.

Right now each dialog's OK handler turns an empty field into "0.0" and passes everything else straight to Double.valueOf. Whatever the user types goes through unchecked, so a lone "." or other non-numeric text throws NumberFormatException and takes the activity down. An empty field already stores 0, and the calculate button later rejects 0 as missing. The simplest consistent behaviour is to map unparseable text to 0.0 as well.

I could wrap each call site in its own try/catch, but there are many of them: Baulaenge and BogenWinkel here, plus the Raumdiagonale, Etagen1, Etagen2 and WinkelSchneiden screens. So I'll put one toDouble helper on IsoCalc, which every screen already holds as calc, and swap the calls. The integer angle in WinkelSchneiden just calls intValue on the result. The comment in Etagen2 that mentions the exception needs updating. A test should check that ".", "abc" and "" all yield 0.0 and that "12.5" still parses.